Our dialog classes gate their window and status-bar tweaks on raw API numbers such as 21 and 23 compared against Build.VERSION.SDK_INT. A reader has to remember which Android release each number means, and the checks are inconsistent with the rest of the platform API. The version checks should name the release they guard, with the same behaviour on every device, so the intent is clear at a glance.

In BigIconImgDialog, two places compare Build.VERSION.SDK_INT against the literal 21 before clearing FLAG_TRANSLUCENT_STATUS, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and setting system UI visibility. The second place sits inside the "//>= 5.0" block with the status-bar-colour comment. The number works, but it only says "Lollipop" to someone who knows it already. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping the literal for the named constant keeps the comparison exactly as it is, while the check reads as the release that introduced FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I am not adding a helper method or moving the checks. Each block keeps its own try/catch and surrounding layout code, and the change stays a mechanical rename.

The same literal checks appear in the other dialogs. Checks against 23 map to VERSION_CODES.M, where SYSTEM_UI_FLAG_LIGHT_STATUS_BAR first exists. I update those in the same pass so the codebase is consistent. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A build confirming everything compiles, plus a quick check that the dialogs still draw their status bars as before on API 21+ devices, is enough.